The helper class in com.minovo.android.util that collects RxJava subscriptions for later disposal is called CompositeDisposableHelper. The name is long and describes how it works rather than what callers use it for. We want it renamed to DisposableHolder throughout the app. Every fragment, view, manager and data class that creates or shares one should use the new name. Behaviour must not change, and the build must keep compiling.

SearchRankFragment imports CompositeDisposableHelper, declares mCompositeDisposableHelper with that type, and in the rank request either reuses the BaseActivity's helper or creates a new one when the activity's is null. The rename touches the import, the field type and the constructor call in that ternary. The reuse logic itself does not change. Because the fragment assigns the activity's field directly, BaseActivity.mCompositeDisposableHelper has to become DisposableHolder as well, or this assignment stops compiling. That is probably among the files I haven't opened yet, so it still needs a check. I'm keeping the field name mCompositeDisposableHelper. Renaming it would spread into every caller and into BaseFragment's public field for no behavioural gain.

The same type swap applies elsewhere. CategoryManager and ZzimListData use static shared instances. SearchSuggestionView, ExtraFragmentData and BaseFragment have their own instance fields, and the Kotlin zzim fragments create theirs lazily. Some of those files also have unrelated renames in progress (ALog to AppLog, ADMcronyVo to ADGoodsVo), which I'll leave as they are. A test only needs to pin down that everything compiles, and that the fragment still picks up the activity's holder when it has one, so its call is disposed with the activity's other calls.